The shared configuration object in the SDK is called FontAssets, yet it holds far more than font paths: the CMS switch, the project, branching and collection URLs, the team URL, the API token parameter, the contact email and more. Its main CMS switch is called optionOne, which says nothing about what it does, even though comments in the JSON download code already call it the CMS flag. Anyone reading the code is misled about where the API settings live and what the flag means. Please give the object and that flag names that say what they are, with no change in behaviour.

JsonDownloadPresenter reads FontAssets.optionOne three times. In init it chooses JsonCmsPresenter or JsonParsePresenter. When downloading it casts parsePresenter to JsonCmsPresenter and configures it with the projects URL template and the branching, collections and token settings. When filtering, it keeps a type 2 project with no id only if the flag is off. The comments there already say "isCmsEnabled flag" and "with CMS", so the code and its comments already disagree. The URL fallbacks, projectsApiUrl with the token appended or teamUrl, also come from FontAssets. A class named for fonts is plainly the wrong home for all of this.

The fix is a plain rename: FontAssets becomes ApiConfig and optionOne becomes isCmsEnabled, with the value left at true. Splitting the font paths into a separate object is the tidier long-term move, but it would touch every activity that loads a typeface and would widen the change. For now regularFontPath and boldFontPath stay in ApiConfig. optionTwo and optionThree are left alone because I can't yet say what they mean. optionDisabled is still computed as !(isCmsEnabled || optionTwo), and its doc comment gets the new name.

Java callers need care. A Kotlin property whose name starts with "is" gets a getter with that same name, so FontAssets.INSTANCE.getOptionOne() becomes ApiConfig.INSTANCE.isCmsEnabled(), not getIsCmsEnabled(). That affects LiquidCinemaUtils.isActivated and BaseApplication.initApplication, which sets ConstantLc.IS_CMS. The other getters, such as getRegularFontPath, getContactEmail, getEmptyText, getTeamId and getBaseUrl, only change the INSTANCE prefix. Every font-loading activity, ListMainFragment, NavigationDrawerFragment, CollectionActivity and the AboutEmailClickListener doc comment need updating. Other modules probably reference FontAssets as well, so I'll search the whole project, including any reflection or string references, before relying on the compiler alone.

Behaviour should not change, so a test should pin it down. With the flag true, the presenter must pick JsonCmsPresenter, the cast in the download path must hold, and any entry with an empty id must be dropped, type 2 included. isActivated should still need a non-empty token, and optionDisabled should still be false under the current values.